In AbsConfigListener, the local that holds the stored config version for a bizType is named accountId. The name misleads anyone reading the refresh check, and a comment is needed just to say so. The variable should be named for what it holds, with no change in behaviour.

Today the listener reads the stored version for the bizType under ResourceUtils.getVersionKey(bizType), defaulting to "". It reads from the global PriviVel store when userId is -1, otherwise from the account store keyed by userId. It puts that value in a variable called accountId, then compares it with config.optString("version") to decide needRefresh. The name suggests an account identifier, so the existing comment has to warn "despite its name". I'll rename it to storedVersion and cut the comment down to a plain description. This is a rename rather than splitting the lookup into a helper, so the logic stays exactly as it is. The same kind of misleading-name cleanup applies to the permission variables in RequestPermissionUtil.

Behaviour must not move. A missing "version" field with no stored version still compares equal and gives no refresh, and any difference still triggers one. A test should pin both the userId == -1 global path and the per-account path. It should cover equal versions (false), differing versions (true), and the case where both are missing (false).